The orders screen no longer builds after the shared orders ViewModel and the filter ViewModel had their members renamed, and the filter type lost its deep-copy helper. The fragment still refers to the old names for the operation tip data, the tip-closed flag, the active order detail and the filter update call. It needs to use the current API while behaving exactly as before. Closing the tip hides it. The appeal tab badge still updates. Editing filters in the dialog must still leave the stored filter untouched unless the user confirms.

The fragment talks to two ViewModels. On sharedViewModel it uses closeOperationTip when the tip's close icon is tapped. It observes operationItemData to show the tip and isOperationTipClosed to hide it, and it observes activeOrderDetail to drive the appeal tab badge through updateAppealTab. showOperationTip also reads isOperationTipClosed.value and treats anything other than true as open. On filterViewModel it calls updateFilter with the edited copy. Those members have been renamed elsewhere to showDialog, operationItem, dialogVisible, activeOrder and setFilter, so every call site here has to follow. Each one maps one-to-one, and the observer bodies and the null/empty content check stay as they are.

The naming is now odd. A flag called dialogVisible is used as the "tip closed" signal, and the close tap calls showDialog. I'm keeping the fragment's logic unchanged: a true value hides the tip, and a null or false value leaves it open. I'll check the ViewModel to make sure showDialog sets the flag that dialogVisible exposes, and that it sets it to true. If it doesn't, the tip will never hide.

The filter copy is the more delicate part. The old code called oldFilter.deepClone() and silently returned if that gave null. With that helper gone, I could add a new clone method on the model. The code already uses copyValue, though, when the dialog confirms. So I build a fresh P2pOrdersBody.Filter with all seven constructor arguments null and apply copyValue(oldFilter) to it. That copy can't come back null, so the early return no longer applies, and the comment about a null copy aborting should be corrected. The isolation guarantee now depends on copyValue. If it copies list or nested fields by reference, edits in the dialog would leak into the ViewModel's stored filter before confirmation. I need to check copyValue and make sure it copies collections rather than sharing them. I also need the import for P2pOrdersBody.

For tests, the key one is the filter isolation case. Open the dialog, change fields, dismiss without confirming, and the ViewModel's filter must be unchanged. On confirm, setFilter must receive the edited copy, not the instance the ViewModel holds. For the tip, tapping close hides the root view. An item with null or empty content also keeps it hidden. A non-empty item shows it only while the closed flag isn't true. The appeal tab should update when activeOrder emits a non-null detail and ignore a null one.